On the theme dinner pay screen, the balance-left figure (wallet surplus minus the amount due) is computed in float. Cent amounts therefore show with stray digits instead of exact money values, and the insufficient-balance check can be thrown off by rounding. The remaining balance should be exact, e.g. 200.3 minus 150 showing as 50.30.

Right now ThemeDinnerPayActivity turns bean.wallet.surplus and orderBean.getPayPrice() into floats, subtracts them and writes the float straight into tv_surplus. If the result is below zero it shows the insufficient hint and disables btn_yuepay. Float can't hold most cent values exactly, so the text picks up binary-rounding noise. A balance that exactly matches the price parses to the same float, so it lands exactly on zero and still allows balance payment. Switching to double only shrinks the error. I'll use BigDecimal for the subtraction. Surplus is built from its string. The price goes through String.valueOf so its decimal form is used, not the binary value. The text comes from toPlainString so it never shows an exponent. The check becomes signum() < 0, so exactly zero still allows payment.

The same float pattern sits in the other wallet-cost runnables, so those need the same fix. A test should fund the wallet with 200.3, buy a 150 order, and assert that tv_surplus reads exactly "50.30".